In the market report add/update/delete dialog, a failed filter load (transport error or an error reply) leaves filters from an earlier exchange still listed. The user can pick a stale filter, and it may not belong to the current exchange. Also, Modify/Delete with no filter chosen fails instead of asking the user to pick one. The dialog should list no stale filters and should prompt for a filter name when none is chosen.

Right now fillData(Exchange) fills filter and filterMap from the server reply. Its comment says that on an error the status label is set and the earlier filter data is left as it was. So after one load fails, chcFilterName and filter still hold the names from the previous exchange. I'll empty filter and the chcFilterName choice at the top of fillData, before the request goes out. Then a failed load ends with an empty list rather than old entries. I'll change the comment to match. filterMap is not part of this, so I should check whether its leftover entries matter.

An empty choice means getSelectedItem() can return null. The Modify/Delete path calls replace on it without a check, which would throw. So before that call I'll set lblStatus to "Please Select Filter Name" and return 0. A test should cover two cases: after a failed reload, no earlier filter is listed; and Modify/Delete on an empty choice shows the prompt and does not throw.